The recommended-friends list misbehaves while the user is logged in. On first display the friend list is requested twice: once during view setup and again by the pull-to-refresh that fires on resume. Paging is also wrong. When a page comes back with fewer than a full page of rows, the next load-more asks for the same page again and appends its rows a second time, so the list shows duplicate friends. A null result can also crash the page-count check. The list should load once on open and never repeat rows.

When logged in, initView calls RequestManager.getCircleFriend for the current pageNo. Then onResume calls smartRefreshLayout.autoRefresh(), which fires onRefresh and reloads from page 1. The first resume after initView therefore makes a second, redundant request. I'll set a one-shot flag in initView's logged-in branch and have onResume clear it and skip that single autoRefresh. Later resumes still refresh, as the comment describes. Dropping the initView request instead would change behaviour for callers that depend on it, so I'll keep it.

The duplication comes from the page-advance rule: pageNo only increments when data.size() == pageSize. A short page leaves pageNo unchanged, so the next load-more fetches that page again, and the append branch simply calls addAll. Not advancing is correct, because new rows may arrive later. What's missing is replacing the earlier partial copy. I'll record pageStart as the list size at the point pageNo advances. Before appending, I'll clear circleFriendBeans from pageStart to the end, clamped with Math.min, and then add the new page. Deduplicating by id would also work, but it depends on bean equality that I'd have to check. Slicing by position is simpler.

data can be null, so both the append and the size check need a guard. I still need to check that onRefresh resets pageNo, and whether pageStart should reset with it. A test should cover four things: a short page followed by load-more gives no duplicates, a full page followed by load-more appends, the first resume makes only one request, and a later resume refreshes.